The SliderPanel methods have misleading names. findFreeItem actually allocates and builds a new panel. removeItem does not remove anything; it only hides the panel the way a window is hidden. commitItems fills the rows and then shows the panel. Callers in DrawUtil read as though they manage list items, which hides what really happens. Give these operations names that say what they do, with no change in behaviour.

Inside SliderPanel, findFreeItem calls DrawUtil.allocate(35, 108), registers the widget and returns 0 on failure. removeItem only forwards to MenuScreen.hideMenu(id). commitItems loops over the sub-items, assigns their names, calls MenuScreen.showMenu(id) and clears showRange. In DrawUtil, slots 50, 52 and 53 take the returned id and call addItem three times. The type-35 branches call removeItem when hiding and commitItems when showing. Those call sites sit right beside MenuScreen.hideMenu for menus, so the real pairing is hide and show. The current names describe item bookkeeping that never happens.

I'll rename the three methods to createPanel, hidePanel and showPanel and update every caller. addItem keeps its name, since it really does add a pair to the panel. I'm not changing the bodies, so the 0-on-failure return of creation stays as it is. The comment about clearing showRange needs rewording because it talks about a "commit". The comment in StageCreditTest names commitItems and should name showPanel. Other callers of the old names across the project still need a search. Behaviour doesn't change, so the existing test that waits for texts 392 and 397 should keep passing as is. It shows that the panel-show path still fills the rows and that the paint still fills the bar ends.